The search page's assistant button, which opens the AI chat, has no test coverage. Nothing checks that the button appears when the server config turns the agent on. Nothing checks that a logged-in user who taps it actually lands in the AI chat screen. If the config wiring or the chat service hookup breaks, nobody notices. I want a test that turns the agent on in the config, logs a user in from the search page, and confirms the button is visible and opens the AI chat.

The search test class already drives the search page against a fake server. It opens the page with openSearchPage, taps filters, and reads requests and rendered texts. None of the tests touch the assistant button (R.id.vocchat). Its visibility depends on the "agent" object in the first entry of the "config" JSON, and its click path goes through the chat service (IAgentService) to AiChatActivity. I want one test that exercises that whole path the way a user would.

The fake server's config fixture probably has the agent off by default. So before opening the page I set the agent's status to "1" in the first entry of the "config" JSON. That keeps other tests unaffected.

For login I go through SPIInstance.loginService.startLogin rather than writing preference values directly. That exercises the real flow, and it lands the user back on SearchActivityV2 the way the product does. The steps are: fill the login_username and login_password fields, click login, tap "同意并继续" on the consent prompt, then wait until SharedPreferencesTools.isLogin() is true and the current activity is SearchActivityV2 again. I allow a generous 30-second wait, since the login round trip and the return can be slow.

The test should pin down two things. First, the button is VISIBLE after returning to the search page. Second, after performClick and an idle, the current activity is AiChatActivity. I include the activity's toString in the assertion message so a failure names where we ended up. I import AiChatActivity from the xhnnews module, so the search test module probably needs that module on its test classpath; I still need to check that.